Two static fields on MainScreen have names that say the wrong thing. `spriteTables` holds the recolor/palette-remap descriptors used when tinting sprite frames, and `vibrateEnabled` is really the skill-reminder option. These names mislead anyone reading the rendering and options code. Rename both to reflect what they do, with no change in behavior.

In BinFile's frame-loading path, a palette index other than 100 looks up an entry in `MainScreen.spriteTables`. The entry's `mode` chooses one of three recolor strategies: replace one color, remap old colors to new ones, or tint with a single color. So the array is a table of recolor descriptors, not sprites, and `recolorTables` says that. Also, `vibrateEnabled` gates BoardScreen's jump to state 36 and is cleared when dialog 101 is dismissed. That makes it a skill-reminder toggle, so `skillReminderEnabled` fits.

This is a pure rename. Every reference has to follow: the BinFile switch and its cases, the MainScreen declaration and save/load at slot 161, the MainMenu toggles and drawing, BoardScreen, and OptionsTest. Save slots and array contents stay as they are. The existing OptionsTest round-trip should still pass under the new name, and compiling confirms nothing was missed.